When the server stops while the PvP countdown is running and then starts again mid-SMP, the countdown is lost. PvP is simply on, or stays off for good, depending only on the pvp-delay enabled flag. The countdown should instead pick up where it left off, with the seconds it had left, and then enable PvP as it normally would.

Right now, when onEnable finds the last phase is STARTED, it sets pvpEnabled to !pvpDelayEnabled and resumes no timer, so pvpDelaySeconds is ignored. onDisable also calls cancelPvpTimerAndBar() before saveRuntime(), so pvpSecondsLeft is never kept. My plan is to swap that order. saveRuntime() must then write the seconds left to runtime.pvp-seconds-left; I still need to check that part. On enable, I read that value only when the delay is enabled and pvpDelaySeconds > 0. If it is positive, I call startPvpCountdown with it and leave pvpEnabled false. Otherwise PvP is allowed. That means a plain restart in STARTED with nothing saved lets hits through.

There is a related hole. The task from runStartCountdown is never stored, so cancelPvpTimerAndBar() cannot stop it, and startSMP could still fire after disable. I'll keep it in a startTask field and cancel it there too. The test should run a 2-second delay, let one tick pass, stop, and restart. It should then check that the hit is cancelled, the bar reads 'PVP starts in 00:01', the CREATIVE gamemode still applies, and "PVP is now ENABLED!" appears within 21 ticks.